The on-site inspection test for O8 never changes the roof question, so nothing checks that a new roof answer actually shows on the inspection screen. Extend the test so that picking a roof answer is covered and is seen displayed before the meter-item checks continue.

Right now itemsSubmittedShowDoneThenOrderCommitted opens the site activity and goes straight to the meter item. It checks that tv_state_generating_capacity reads 未完成, then opens cl_generating_capacity. The roof row ll_roof is never touched. So if choosing a roof answer stopped updating tv_roof_can, nothing would catch it. This is one of several scenario tests being widened at the same time, and the others follow the same pattern of exercising a flow the test had skipped.

I'll put the roof step at the start of the existing test instead of writing a new one, because it needs the same site() setup. I click ll_roof after the guard, then choose 可以上屋顶 in the dialog that appears. The test should wait until tv_roof_can reads exactly that text, so the dialog choice is shown to reach the screen before the meter assertions run. I also update the O8 comment so it names the roof step.